In the video repository class, the two DAO constructor parameters are named `dataRepository1` and `dataRepository2`. Those names say nothing about which one holds video rows and which holds device rows. Readers have to check the types or the call sites to work out what each call touches. That is easy to get wrong when editing the wake-up and fetch flows, which write to both. Please give these dependencies names that say what they are. Behavior, method signatures and the class's public contract must stay exactly the same.

Right now `VideoRepository` takes a `VideoDao` as `dataRepository1` and a `DeviceDao` as `dataRepository2`. `wakeUpDevice` and `fetchVideoData` both insert the mapped device through `dataRepository2.insertSync` and then replace videos through `dataRepository1.replace`. `getVideoData` combines `getVideosForObject` from both into one `Flowable`. Each time I read this I have to check which number is which. It is made worse because both DAOs expose a method called `getVideosForObject`. The numbered names hide the difference between them.

I am renaming the parameters to `videoDao` and `deviceDao` so they match their types. I considered going further and renaming the DAO methods too, or pulling the shared insert-then-replace chain out of `wakeUpDevice` and `fetchVideoData`. That would widen the change into other files and mix a pure rename with real restructuring, so I am leaving it out. The order of the `combineLatest` sources stays the same, with the device DAO first and the video DAO second. The `BiFunction`'s `deviceList, eventList` parameters still line up with their sources.

These are private `val` constructor properties, so nothing outside the class reads them by name. Callers that construct the repository probably pass arguments by position, and positions are unchanged. I still need to search for any call that uses named arguments, such as a DI module or a test, because those would stop compiling. No new test is needed. Existing tests of the repository should pass unchanged, which confirms the rename leaves behavior alone.